The agree button in the user agreement viewer should enable once the reader scrolls to the end of the text and disable otherwise. The web view's scroll code reads the listener's binding under a name the holder no longer uses, so this no longer works.

MyWebView casts its listener to FloatStateHolder and tests a condition. Either clampedY is true and y is over 20, or lastValue is above 0 and y + 20 reaches lastValue. It then takes the holder's binding, casts it to DialogUserAgreementViewerBinding and sets btnAgree.isEnabled to match. The holder's only fields are now target, which holds the binding, and lastValue. Its Segment constructor and methods are gone, so target is always the agreement viewer's binding. The reads of binding probably no longer resolve, and the fix is to read target in both branches.

I keep the cast and the surrounding try/catch. A listener of another kind, or a different binding type, still falls into the empty catch and leaves the button unchanged, which the comment documents. The caller now assigns webview.listener directly, and WebViewListener lives in the widget package, so I should check that MyWebView's listener property and import match. A test should pin the button state at the scroll edges: enabled when clamped past 20 or within 20 of lastValue, disabled otherwise.